When the lock screen service stops, the phone's own system lock screen stays switched off. The service turns it off so that only our lock screen shows, but it never turns it back on. Once our service is gone, the device should fall back to the normal system keyguard and not be left without one.

Today LockScreenService creates a KeyguardLock named "IN" inside a try block during setup and calls disableKeyguard on it. The lock is a local variable, so nothing holds onto it afterwards. onDestroy only unregisters the screen-state and power-off receivers, and only when isScreenReceiverRegistered is set. The system keyguard therefore stays disabled after the service dies. I will keep the lock in a field and call reenableKeyguard on that same object in onDestroy. A re-enable only matters on the lock object that did the disabling.

The re-enable goes outside the isScreenReceiverRegistered check, guarded by a null check. That way it runs even when the receivers were skipped, and it does nothing when setup threw before the lock was created. The comment at the disable call should mention that onDestroy undoes it. The existing destroy test should also check, through ShadowKeyguardManager, that the keyguard lock reports enabled after the service is destroyed. The notification listener has a similar missing cleanup, which I am fixing alongside this.